The analytics helper on the base fragment is named as though it starts a download, but all it does is send a tracking event with an action, a category and a file extension. The share, rename, play and delete handlers in the audio/video file list call it, and so do the images and file manager screens. Anyone reading those handlers could think a download is being started. The helper should be renamed to say that it logs an event, with no change in what it does.

In the file list fragment, the share, rename, delete and play paths all call the inherited `startDownload(action, category, extension)` from `BaseFragment`. The category is "tab_video" or "tab_audio": the share, rename and delete paths choose it with `isVideoTab()`, and the play path chooses it by checking the file extension. The base implementation only builds an `AnalyticsLogger` from the activity and calls `trackEvent`. Nothing is downloaded. The name is simply wrong, and that is the only problem. I want a plain rename to `logEvent`, with the same parameters and body, so the recorded events stay identical.

I am renaming rather than adding a second, correctly named function and deprecating the old one. A deprecated `startDownload` would stay visible beside real download logic and keep the confusion going. Because the method is public on `BaseFragment`, every caller breaks at compile time unless it is updated together. That means the Kotlin `FileManagerFragment`, `ImagesFragment`, the Java `FileManagerFragment` switch that maps analytic event strings (its label-or-empty branches and "tutorial_play"), and this file's four handlers. I still need to search the project for any other `startDownload` callers or overrides, and for any unrelated method with the same name, before removing it. The argument order (action, category, extension) must be kept exactly, or analytics data would quietly change. A test could check that `logEvent` passes its arguments to `trackEvent` in the same order the old helper did.